Several test fixtures build the `MethodData` a log parser would produce by hand. Each one repeats the same steps: take the Java accessor, convert the argument type names, make the class data, and pass an undecided access modifier. The two-thread trace fixture also subclasses the log iterator anonymously, with do-nothing overrides, only so it has something to feed entries into `LogLoader.load`. This duplication makes the fixtures fragile when the log or static-data APIs move. The tests should share one way to make a logged method, and the trace fixture should hand its entries to the loader without a stub source.

`TwoThreadTrace.load` currently creates an anonymous `LogIterator`. It overrides `hasLogSource` to return false, `getNextLog` to return null and `getMethodCallCount` to return 0, which is enough to use it as a container for `addEntry`. For every method line it then builds a `JavaType` array from the argument names and calls `accessor.makeMethodData` with `makeClassData(f[1])`, the return type from `f[4]`, `id == 0` as the static flag, and an UNDECIDED modifier. `StaticAnalyzerTest.call` and `CallTreeIteratorTest.method` repeat almost the same construction. `JavaStaticDataBuilderTest` already has a private `logMethod` that does it, but that helper always passes false for static.

I want one helper, so I'll make `logMethod` public static, give it an `isStatic` parameter, and make the accessor field it uses static. Putting it in `JavaStaticDataBuilderTest` keeps it next to the tests that check this exact "as the log parsers do" shape. The alternative is a new shared utility, but that adds a file for one method. Existing callers in that test pass false, so their behaviour stays the same. The trace fixture passes `id == 0`, and `StaticAnalyzerTest` passes its own flag. For feeding entries, I'll use a plain `LogQueue` built with the language and null for the other two arguments, in place of the stub iterator. I still need to confirm that `LogLoader.load` accepts it and never tries to read from a null source. The varargs signature also covers the zero-argument case, so the `args.isEmpty()` split still works.

The loaded trace must produce the same call trees as before: the same entries, the same static flags and the same UNDECIDED access. The existing sequence-diagram, static-analyzer and call-tree-iterator tests that depend on these fixtures should pass unchanged. The builder test's assertions on UNDECIDED access for an unknown class pin down the helper's default.